VoiceEffectProcessor still leans on helpers with unclear names: a0.a for string resources and several j_2 methods for file checks and file-name handling. Other classes in the voice and speech code are moving to the shared resource and file utilities, and this class should match them. A reader should be able to see what each call does, such as checking whether a file exists, reading an extension or taking a name without its extension. The result must behave the same: cached outputs are reused, recordings are picked up when present, and mp3 samples are converted to wav first.

Today the class builds its sampled effects with a0.a(R.string.default_voice). In processEffect it chooses a source path. If the recording path with its extension passes j_2.j, it uses that. Otherwise it falls back to the effect's own sample file, which it gets through FileUtils.resolveFile. On the branch without a recording, it reads the extension with j_2.e. If the extension is "mp3", it builds a wav path from j_2.d, j_2.g and ".wav". After conversion it sets the effect's file path to j_2.f(wavPath) and calls itself again. Last, j_2.j(outputPath) decides whether the cached processed file goes straight to cb.onComleted.

None of these names tell the reader what happens. Judging by how they are used, j_2.j is an existence check and e is the extension. g is the name without its extension, f is the bare file name, and d is probably the directory part. The neighbouring classes already call app.resource.ResourceUtils.getString and the FileUtils methods with clear names, such as isFileExists and getFileNameNoExtension. I'll use the same names here so the voice code reads the same across all of these classes.

The class already imports app.util.FileUtils for resolving sample files, so the utilcode FileUtils cannot be imported under the same simple name. Instead of renaming imports or swapping the app helper for something else, I'll write the utilcode calls fully qualified as com.blankj.utilcode.util.FileUtils. That way both utilities stay in use without ambiguity. I'll leave j_2.d as it is for now, which means the j_2 import stays, but a0 can go. The app helper's resolveFile becomes getFile, matching how ApplyOrderDetailActivity now calls it. I still need to confirm that getFile in app.util.FileUtils returns a File with the same copy-or-locate behaviour before I depend on it.

There are edge cases. The extension check compares with equals("mp3") and is case-sensitive, so the new extension call has to return the bare extension without a dot, just as the old one did. When a path has no extension, it probably returns an empty string, and the comparison should still work without a null. The new wav path must come out the same: directory, then the name without its extension, then ".wav". Otherwise the second pass and the cache lookup will miss. setFilePath has to receive only the file name, because the next pass resolves it through getFile again. The inline comments still mention j_2.j and need a look.

A test should check four things. An existing output path is returned through onComleted without reprocessing. A present recording with its extension is picked over the sample. An mp3 sample produces a wav beside it and the recursion continues from that wav. The default_voice string resolves the same way for both sampled effects.